The title bar container in the UI library goes by a name with a bare "2" suffix that says nothing about what it is or how it differs from anything else. We want a clear, unversioned name used consistently by every screen and fragment, so new code picks the right class without guessing.

Right now this activity imports TitleBar2 from com.ixsalia.ui.container, holds it in the titleBar field, and sets it up in onCreate with TitleBar2.attach(this), right after requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and ChangeIpViews.attach. The class works fine. The problem is only its name. I am renaming the class to UiTitleBar instead of adding a subclass or alias, because a second name would keep both spellings alive in the code. That only works if every user moves in the same step. The Savable interfaces declare save with the title bar type, so implementers such as MarketSettingFragment, ScanOrderExportFragment and QrorderMarketingFragment probably need their signatures changed together with those interfaces.

Callers reach the class through different static methods: attach, create, from and bind. I keep each call site on its existing method, so this stays a pure rename with no change in behaviour. The requestWindowFeature ordering and the presenter setup stay as they are. A leftover reference anywhere would break the build, so compiling is the main check. A light test should confirm that this screen still attaches its title bar after the custom title feature is requested.